The base type of the UI element tree is still called UiComponent, while the rest of the hierarchy uses "Element" naming (ContainerElement, for example). The mismatch makes the tree hard to follow and search. Please rename the base type consistently across the UI code, including its static helpers and all usages in tab pages, so that behaviour stays exactly the same.

Today TabPageFragment keeps its built component in a UiComponent field. It builds that component through the static UiComponent.createComponent(compData, model) and then sets the action key on it. runAnimations takes a UiComponent and walks the tree depth-first. It runs only load actions whose cmd is ANIMATE, ignoring case, and it recurses into the children of any ContainerElement. Nothing here is broken. The whole job is to rename the base type to BaseElement. That covers the import, the field type, the factory call, the runAnimations parameter and the loop variable over getChildren(). None of the logic changes: the instanceof check, the cast to Data and the cmd comparison stay as they are.

I considered keeping UiComponent as a thin subclass so callers could move over slowly. It would not help. createComponent, getChildren and the parent parameters of the constructors all pass the base type, so a leftover subclass name would only cause casts and confusion. Java has no type alias, so a clean rename everywhere is simpler. The same rename has to reach TabContainer (its constructor, getElementForView, buildTabChildren, and the getCachedInteger call), ScrollablePageNode, RowListAdapter's casts, and TabbedComponent (including getCachedProperty). Any other files that still reference the old name need checking too. A test should confirm the project compiles, that createComponent still yields a component with the action key set, and that runAnimations still reaches nested ContainerElement children.